The backup-folder name prefix comes from a constant inside an unrelated third-party SDK package, under names that are unclear. Our own backup code should not depend on an ads SDK for its strings. It should read them from our own clearly named source.

DriveBackupCleanupCoroutine builds the name of a new Drive backup folder. It takes a prefix from taEXRFcguUsRNj.gXyLeXgEwTL, imported from com.unity3d.services.core.api.GIm, and appends Date().time so each name differs. NoteQueryTask reads the name of the column it uses for pinIndex from the same holder, as fZSWo. The dependency is wrong in two ways. Our logic is tied to a vendor's internal package, and the field names do not say what they hold. I'll move these strings into our own BackupStrings object under strings.pool, named for their purpose: backupFilePrefix and pinColumn. Then I'll point every caller at it. The NoteQueryTask change happens alongside this one, and other users of the old holder probably need a look too.

The values have to match the old ones exactly. Existing backups are probably found or cleaned up by this prefix, and a changed pin column name would break getColumnIndexOrThrow on the cursor. A test should confirm that the folder name still starts with the same prefix followed by the epoch milliseconds. It should also confirm that note queries still resolve the pin column.